The crosstab header list no longer fits the code around it. The body, the formula helpers, the crosstab and the error factory now use different names. The header list still calls the old ones, so it does not build. The body's cell comparator also asks the header list for a header's position under a name the list does not offer. I want the header list to work with these collaborators again and to behave exactly as before when headers are added or removed, formulas are set and the label indent is changed. The deprecated old crosstab API that sits on top of it should keep working.

Today the header list removes a header in a fixed order. It first asks the body to drop that header's cells while the header is still in the list. Then it takes the header out, resets the header's references and tells the bounds checker that the horizontal bounds changed. Adding a header asks the body for new cells, with one call for the row branch and another for the column branch. After that it picks the default sizes: 2036 by 230 for rows and 810 by 230 for columns. The two formula setters first release the old formula. Then they store whatever the crosstab returns for the new formula, the property code and the key. setIndentLabelSize rejects only negative values.

None of this logic is wrong. The problem is the names. The body, FormulaField, the crosstab and the error factory have been moved to a different vocabulary. The neighbouring header class now uses renderer, parentSection, inCrossTable and getOldRowColumn. So every call in this file that goes to those collaborators points at a name that is gone. The body's cell comparator also looks up header positions through the header list under a name that does not exist here yet.

I will follow the collaborators' names here. I will not add old-name aliases on their side, because that would leave two vocabularies in use. For the position lookup the comparator needs, I will add a second package-private method that simply delegates to indexOfHeader. I will not rename indexOfHeader itself, since other callers probably still use it. A thin delegate keeps both callers happy and gives them identical results, including -1 for a header that is not in the list.

The branch mapping needs care. The row branch currently calls a method named for column cells, and the column branch calls one named for row cells. Under the new names, the row branch should call the body's row operation and the column branch its column operation. I still need to confirm that the body's renamed methods have the same meaning, so that the grid's shape does not flip. Removal must keep its order: the body must see the header while it is still indexed, or its cleanup may be unable to find the header's position. The indent check must stay strictly below zero.

A test should add and remove row and column headers and check that the body's cell count follows each step. It should check that removing a header leaves the other headers' cells in place. getIndexOf and indexOfHeader should agree for every header and for one that is not in the list. setIndentLabelSize should accept 0 and throw for -1. Both formula setters should release the old formula and store the crosstab's result under the right code and key. For columns, those are 466 with columnTotalOnTop and 454 with suppressEmptyColumns. The deprecated getRow, getColumn and getCell accessors on the crosstab should still return objects after a header change.